After taking a photo with the camera, the worker thread that decodes, rotates and scales the picture also shows the progress dialog, which touches UI from a background thread. That can crash the app or misbehave. The dialog should appear on the main thread, as it already does for the gallery path.

In the camera result branch of BasicInfoActivity, the code starts threadCamera. The first thing its run method does is call showRoundProcessDialog. The comment next to that call already admits the problem: the dialog is shown from a background thread. Android expects view and dialog work on the main thread, so this can throw or behave unpredictably. The work after it, such as galleryAddPic and the decoding and scaling, is fine off the UI thread. Its result already returns through handlerCompleteInfor with what=100, so the ImageView is only updated on the main thread.

The fix is to call showRoundProcessDialog just before the thread is created, still on the main thread. That is what the PHOTO branch already does. The other option, posting the dialog call back through the handler, would add another message for no real benefit. Dismissing the dialog probably happens in the handler, but I still need to check that. The test should take a camera photo and confirm the dialog shows without a threading exception and closes once the image appears.